The resize command's code is cluttered with redundant casts on null arguments and a now-pointless import. This makes it harder to read and fits a wider tidy-up of such leftovers. The cleanup should change nothing about how resizing or caching behaves.

In ResizeSpritesCommand, two places clear the clip region of each unselected StrokeSprite. They call setClipRegion with a null cast to Region, then enqueue a SpriteSnapshot on the cacheBuilder. A cast on a bare null only matters when it picks between overloads. So I need to confirm that StrokeSprite.setClipRegion has a single reference-typed overload. If a second overload took, say, a RectF, a plain null would be ambiguous and fail to compile, and the cast would have to stay. Once both casts are gone, the Region import is probably unused. I should check the rest of the file for other uses before dropping it. The RectF import stays.

Nothing at runtime changes, because the same null reaches the same method. The main check is that the project still compiles cleanly. Any existing tests around resize undo and redo, and cache rebuilding for unselected strokes, should pass unchanged.